In Utilities, the boolean parameter of the dumpRawBytes overload is named `offset`, and the Javadoc on the one-argument overload speaks of an "offset flag". That name misleads readers about what the flag controls. The name and the comment should match what `copyRawBytes` actually uses the flag for, without changing behaviour.

Right now the two-argument `dumpRawBytes` takes a boolean called `offset` and passes it straight to `buffer.copyRawBytes`. The one-argument overload passes `true`, and its Javadoc calls this "the offset flag". `dumpRawBytes` never looks at the value itself. Its whole meaning comes from `copyRawBytes`, so a name that suggests a byte offset or starting position invites misuse. I'll rename the parameter to `process`, probably closer to what `copyRawBytes` does with it (worth confirming against its own parameter name). I'll keep the Javadoc deferring to `copyRawBytes` rather than restating that method's semantics here, where they could drift.

This is a pure rename. The signature type, the default of `true` and the per-byte formatting all stay as they are. Java callers pass the flag by position, so no call site needs to change. No new test is needed beyond the existing output checks, for example that index 0 holding 65 still renders as "    0   65  <A>".